The lottery fragment fails to compile against the current utilcode library because the UI-thread helper it relies on is no longer available on the general utility class. Restore the build so that stopping the lucky-monkey draw still ends the draw on the main thread after a short delay.

When the panel calls stop(), NewLotteryFragment hands a Runnable to Utils.runOnUiThread. That Runnable posts endDraw() on handler with a 1000 ms delay. The blankj utilcode dependency is probably being upgraded alongside this work, and in that library the main-thread helper sits on ThreadUtils. Utils.runOnUiThread probably no longer resolves, so the fragment breaks the build. The fix is to switch the import and the call to ThreadUtils.runOnUiThread. The Runnable body and the one-second delay stay exactly as they are.

I'm not writing my own main-thread check or a Looper-based handler. The library already offers this helper, and using it keeps the fragment in line with the rest of the codebase. Other files that still call Utils.runOnUiThread probably need the same swap, so I'll search the project for them. For testing, I'll confirm that once stop() fires, endDraw runs on the main thread roughly a second later.